When searching users in the stars search screen, results can show a stale query. Every keystroke with non-blank text sends a request. If the reply to an earlier keystroke arrives after the reply to a later one, it overwrites the newer results. After the field is cleared, a late reply can also refill the list. The list should always reflect the most recent input.

Right now `onTextChanged` calls `seasrch` for every non-blank text change, and blank text clears `list` locally. Each `seasrch` subscribes to a request, and its `onNext` clears `list` and refills it from `baseResponse.data()` whenever data is non-null. Nothing cancels or orders these replies, so whichever arrives last wins, even if it belongs to an older query. I could keep the `Disposable` and dispose of it per keystroke, or debounce the text. Both reshape the Rx chain, and I'd have to check how the subscription is built. A cheaper fix is a generation counter on the fragment, `searchSeq`. Each call to `seasrch` increments it and captures the value in a final local. `onNext` returns early when the captured value no longer matches the current one.

The blank-input branch also needs to bump the counter. Otherwise an in-flight reply from the last non-blank query would still match and repopulate the cleared list. Callbacks probably arrive on the main thread, so a plain int is fine, but that's worth confirming in the scheduler setup. A test should send two queries, deliver the first reply after the second, and assert that only the second's data is shown. It should also check that clearing the text before a reply arrives leaves the list empty.